Opening the location map for a selfie request crashes the app. Those requests arrive with no latitude or longitude, and the map fragment assumes the coordinates are always there. Selfie requests should open the map normally, centred on the user's current location, instead of crashing.

Today the sticky `onEvent(CheckinAddressEvent)` handler applies `!!` to `checkinAddress.latitude` and `longitude` before calling `toDouble()`. A selfie request carries no coordinates, so one of those is null and the handler throws as soon as the event is delivered. Other paths that send real coordinates work. I'll switch to safe calls, so a missing value leaves `latitude` or `longitude` null rather than crashing. The map can then fall back to the current location. That is better than swapping in a default like 0.0, which would place a marker off the coast of Africa.

For this to work, `latitude` and `longitude` must be nullable doubles. The code that reads them, probably in the map-ready or camera setup, needs to check for null and centre on the device location when either is missing. I still need to look at that code. It also covers the case where only one of the two coordinates is present. A test should post a `CheckinAddressEvent` with null coordinates and confirm nothing throws and the current location is used. A second test should post an event with real coordinates and confirm the map still goes to that point.